The attribute type class keeps its own table from Java classes to attribute type categories, and that table repeats, in reverse, the category-to-class table the builder factory already holds. The two are maintained separately, so adding or changing a category in one place can silently leave the other out of date. A class would then resolve to the wrong category, or to none. I want a single source of truth for the boxed and reference classes, with the primitive classes still resolving as they do now, and no change in behaviour for existing callers.

Right now the static initializer of AbstractCoreAttributeType fills CLASS_TYPES by hand. It holds String, Boolean, Byte, Character, Short, Integer, Long, Float, Double, BigDecimal, BigInteger, URI, URL, UUID, byte[] and Object, plus the eight primitive classes. CoreAttributeTypeBuilderFactory keeps TYPE_CLASSES, an EnumMap from AttributeType.Type to Class, which is probably the same pairing in the other direction. Two hand-kept copies are the real problem: nothing ties them together, so they can drift.

I'll build CLASS_TYPES by walking TYPE_CLASSES and inserting each value→key pair, then add only the primitive classes explicitly, because the factory has no reason to list them. That means TYPE_CLASSES has to be reachable from this class, so I'll relax it from private to package-private. Both classes probably share a package; I need to confirm that. I prefer this to the reverse arrangement, where the factory would derive from this class, because the factory's map is keyed by the enum and is the natural place to declare one class per category. I'd also rather not widen the field to a public accessor. The imports for BigDecimal, BigInteger, URI, URL and UUID are no longer needed here.

There are a few edge cases. If two categories ever share a class in TYPE_CLASSES, the inverse keeps whichever comes last in enum ordinal order, which is the EnumMap's iteration order. Today's table looks one-to-one, but I should check that the factory really maps every class the old table had, especially byte[] to BYTES and Object to OBJECT. Otherwise lookups for those classes would quietly stop resolving. Reading the factory's field also forces its class to initialize first. Its static block must finish populating the map before this loop runs, and it must not itself touch AbstractCoreAttributeType during initialization. A circular static init would leave the map partly or entirely empty, so that still needs a look.

A test should assert that every entry of TYPE_CLASSES round-trips through CLASS_TYPES to the same category, and that each primitive class maps to its category. It should also pin the full set of mappings the old hand-written table produced, so any class that goes missing on either side fails loudly instead of drifting again.